Aggregation modes are compared and passed around as bare numbers (0 for no aggregation, 6 for "first", and so on) across the report column, table and formula code. Readers cannot tell what these values mean, and they can drift from the published aggregation list. Every such use should refer to the named aggregation values instead.

In ReportColumn the top-N data path checks `statisticsMeasure == 0` twice. The first check decides whether the selected rows are copied straight from `data` by index. The second decides whether `data` is simply replaced by the new vector rather than aggregated. Zero here means "no aggregation". The same convention shows up as literal shorts in the formula parser, `Function`, the viewer parameter lookup, and the summary and master-detail tables. I want this file to use the shared aggregation constants so every caller agrees on one symbolic meaning.

The alternative is a local constant in ReportColumn, but that would just create another copy of the mapping. I am importing `IAggregateConstants` and comparing against its NONE value. This only helps if NONE really equals 0, so I need to confirm that, and confirm the other names match the old numbers. Behaviour must stay identical, so a test should show that `setTopNData` with no aggregation still returns the indexed rows unchanged.